The message handler in the reservation edit activity dispatches tuner-service responses on bare numbers: 8004 for the reservation-result notification, 8015 for the recording-ID response, and 12003 for the SD card info response. These magic numbers are hard to read and will silently break if the service renumbers its messages. The handler should refer to the service's named message identifiers while keeping its behaviour unchanged.

The activity's message switch routes three incoming service messages. For 8004 it acts on the reservation update result only when arg1 matches this editor's row ID. For 8015 it hands the message to ReservationRegister.getReservationRecordIdResult together with mId. For 12003 it reads the channel ID from mStationButton's tag and handles the SD card info. The Japanese comments beside each case name the meaning, but the case values themselves are raw integers. The message types are probably already defined as constants in AirTunerServiceMessageList, the same package that provides ProgramInfo and SegmentState, which this file already imports. Referencing Reserve.NOTIFY_UPDATE_RESERVATION_INFO, Reserve.NOTIFY_GET_RESERVATION_RECORDING_ID and LocalTuner.GET_SD_CARD_INFO is better than adding private constants in this activity, because it keeps a single source of truth.

I need to import AirTunerServiceMessageList. I also need to confirm that each constant is a compile-time int equal to 8004, 8015 and 12003 respectively. A Java switch case requires a constant expression, and a different value would change routing. Other activities probably use the same literals and could get the same cleanup later. A check should confirm that each of the three messages still reaches its existing branch.